If the user presses back while the splash screen is showing, the app still opens the start screen a moment later, even though the splash has already gone. Backing out of the splash should cancel that navigation completely, so the app does not pop back up after the user leaves it.

The existing splash test only covers the normal path. It idles the main looper and then expects the next started activity to be Activity_App_Start_Layout, with the splash finishing. That delayed navigation is probably a posted callback or timer that nothing cancels when the user backs out or the activity is destroyed. So after back and destroy, the callback can still fire and start the start screen. The fix probably belongs in Activity_Splash_Layout's back and destroy handling, which still needs a look, so that the pending transition is removed there. That is more reliable than having the callback itself check whether the activity is finishing.

The test has to keep the ActivityController so it can drive pause, stop and destroy. It idles 1000 ms first so the back press lands partway through the wait. It then idles 5000 ms, well past any plausible delay, and asserts that getNextStartedActivity is null. If the pending work is still on the looper, the start screen would be launched and the assertion would catch it.